Three row layouts in the jukebox screens fail to compile: the top app bar, a spaced row built with a 10dp gap and centered vertically, and the per-unlock bullet rows. Each one asks the state cache for a row measure policy through a call and a type that no longer match what the cache provides. The call sites need to use the cache's current remembered-policy entry point and the type it actually returns. The layouts themselves (arrangement, vertical alignment, flags) must stay exactly as they are, so the screens render the same once they build again.

In three places the code builds a row's measure policy by calling StateCache.measurePolicy with an arrangement, a vertical alignment, the composer and an int flag, and stores the result as a RowMeasurePolicy. The top bar passes ArrangementUtils.start with CenterVertically and 48. The colored row passes spacedBy(10.0F) with CenterVertically and 54. The unlock loop passes spacedBy(8.0F) with Top and 54. Each result is then used while the row is laid out, alongside compositeKeyHash, the current composition local map and BoxScope.materialize. Those three calls no longer line up with StateCache. Its remembered-policy entry is now named remember, and it probably returns a type called tu5 rather than RowMeasurePolicy. That type name is unclear, but it is the one the cache hands back, so the locals have to be declared with it.

The fix I'm choosing is to call StateCache.remember at each site and change only the local's declared type. The arrangement, alignment and flag arguments stay untouched, so the measured layout and the remember key behavior do not change. Putting an adapter back into StateCache, or casting the result to RowMeasurePolicy, would bring back an API that no longer exists. A cast could also fail at runtime if tu5 is not a subtype. I still need to check that whatever later consumes rowPolicy takes a tu5, or one of its supertypes, and not RowMeasurePolicy specifically. If it doesn't, those consumers need the same adjustment.

The unlock case sits inside a loop within a replaceable group, so remember is called once per unlock. The positional keying is the same as before, so it should behave as it did. For verification, the class should compile. A test rendering each of the three screens should confirm that the top bar's padding, the 10dp spacing and the 8dp bullet spacing with top alignment all come out unchanged.